On the V2 staff detail screen, the header name shows the literal word "null" when a staff member has no first or last name. A missing part should simply be left out, so the header shows only the name parts that exist.

The header in StaffItemDetailFragmentV2 builds the name by concatenating mStaff.getFirstName(), a space and mStaff.getLastName(). Java turns a null part into "null", so a missing last name shows as "Jane null", and with both absent the header reads "null null". I join the two parts with StringUtils.joinWith and a single space, which treats a null element as an empty string. I then trim the result so a lone part carries no stray space and two missing parts give an empty string. This avoids hand-written null checks for each part. The fixed-field StaffItemDetailFragment gets the same expression, so both screens format names the same way.

Unlike that fragment, the V2 header uses plain setText, so an empty name leaves a blank line rather than hiding the view. This change does not alter that. I should confirm commons-lang3 is a declared dependency. Trim only touches the outer ends, so whitespace inside a part stays as it is. A test should check four cases: both parts present gives "First Last", first only gives "First", last only gives "Last", and both null gives "".